When an office document fails to convert during commit, it silently disappears from the list of files. The user gets no message, so the job goes out without that file and nobody knows. A failed or thrown conversion should show an error naming the file instead of vanishing quietly.

Right now, in the conversion loop of ResourceDataManager, a "nowps" result shows the commit.nowps error and drops the file. Any other result counts as success only if it reads as "true", ignoring case. A false result just skips arr.add, and any exception is swallowed by an empty catch. Either way the office file is dropped with no trace, which is the complaint.

I want both failure routes to end up in one place. So when b is false and the result is not "nowps", I throw an IllegalStateException carrying the result. The catch then prints the stack trace and shows a commit.convertfail dialog followed by the job resource's name. That way "nowps" keeps its own message and is not reported twice. The commit.convertfail resource string probably needs to exist in the resource bundles, which I still have to check. The other ResourceDataManager gets the same treatment, and its comments need updating too. A test should check three things. A "false" or garbage result shows one error and drops the file. "nowps" shows only its own message. A "TRUE" result still adds the converted resource.